The borrow-management test opens the screen on an order that is still 待支付 but never checks which action buttons that row shows. A "go to comment" button belongs only to finished orders. The test should fail if it appears on an unpaid row, so a wrong action never reaches users.

Today the BorrowManageJobsTest case shares an order, opens BorrowManageActivity, waits for "折叠梯", and then clicks the details and cancel buttons. It only proves that the buttons it clicks exist and work. It never proves that buttons which don't belong are absent. A bug elsewhere showed that visibility can be overwritten later in binding: PartyDetailActivity hid the initiator's join bar before setJoinStatus showed it again. The same kind of slip in the borrow adapter could leave btnBorrowingGoToComment visible on a 待支付 row, and no current test would catch it.

I'll add an assertFalse on findViewById(R.id.btnBorrowingGoToComment).isShown() right after the row text appears and before any clicks change state. I use isShown rather than getVisibility because it also counts hidden parents. This matches the checks planned for the leaseback, shop, red-envelope and party tests. The check needs the assertFalse import. findViewById returns the first match, so this assumes the 待支付 row is the first one bound, which probably holds here.